The arranger panel style descriptor still passes colors around as a fixed `rgb` value in its resource and default-resource hooks. The shared theme descriptors are moving these hooks to a listener-based color type, and the mixer panel, track, matrix cell and text field styles are moving with them. The arranger panel style needs to follow. Until it does, its overrides no longer line up with the base class, and its colors cannot be bound the way the other styles' colors are. After the change it should accept the new color type in every one of these hooks and route keys exactly as it does today.

Right now ArrangerPanelStyle declares `applyDefaultResource` and `setStyleResource` in three overload families: one on ArrangerPanelState, one on AbstractThemeBase and one on ParameterTarget. Each takes a `rgb color`. The ArrangerPanelState versions assert a non-null state and a non-zero key, then dispatch on the key. According to the comment, known keys call the state's apply-default methods and unknown keys fall through to super. The AbstractThemeBase and ParameterTarget versions are annotated @Override. They only cast to ArrangerPanelState and forward.

The base classes are probably switching their signature to `ValueListener`, as MixerPanelStyle, TrackStyle, MatrixCellStyle and TextFieldStyles are doing. If so, those @Override methods stop compiling. If I dropped the annotation instead, they would silently become unrelated overloads that the theme machinery never calls.

I could keep the `rgb` variants and add a listener adapter beside them. That would double the dispatch surface and still fail to satisfy the overrides. So I'm replacing the parameter type outright in all six methods and swapping the `rgb` import for `ValueListener`. The method bodies need no change, because they only pass `color` through.

The body of the state-typed `applyDefaultResource`, which runs between the asserts and the fall-through to super, also forwards `color` into state setters. Those setters, and super's ArrangerPanelState-level methods, need a look to confirm they accept `ValueListener` too, or the change breaks one layer down. I also need to check that nothing else in the file still refers to `rgb` once the import is gone.

A test should confirm a few things. Each handled key (9468 to 9471, 13308, 13309 and 13311) reaches the matching state setter with the same listener instance. An unhandled key reaches the superclass. Passing a target that is not an ArrangerPanelState through the AbstractThemeBase or ParameterTarget entry points still throws ClassCastException.